The scaling helpers divide by values from methods named getHPx and getWPx. Those names hide that the values are fixed design-reference dimensions (750 by 1600, swapped by orientation), not screen pixels. Readers confuse them with the measured layout size. The methods should have names that say what they return, with behaviour unchanged.

The width and height scaling methods take the screen dimension from LayoutUtils and cache it in mLayoutWidth or mLayoutHigh. They multiply it by the caller's design value and divide by a reference size. getWPx and getHPx supply that reference. In portrait it is 750 wide and 1600 high, and in landscape the two swap. The "Px" in the names suggests a device pixel measurement, but the values are the dimensions of the design mock-up the layout was drawn against. Next to a real screen size, that makes the division hard to read.

I'll rename them to getDesignWidth and getDesignHeight and update the two call sites. The bodies, the orientation check and the constants stay exactly as they are. Both methods are private, so nothing outside this class should break, though a quick search for the old names is worth doing. A test only needs to confirm the results are unchanged, for example that in portrait a design value of 750 scales to the full screen width.